Tile requests send broken query parameters. The colour map value, with spaces, a comma and percent signs, goes out unescaped, and the device model is escaped in an inconsistent way. The server should receive every parameter exactly as the app means it.

Today the tile URL is built with Uri.Builder, which escapes each key and value. The result is then passed through URLDecoder.decode, which undoes that escaping. So brackets, spaces and percent signs reach the URL literally, and a value like the cmap "linear(b35806 22.5%,542788 45%)" no longer forms a valid query. To work around this, ClientInfo pre-encodes Build.MODEL with URLEncoder. The model is therefore encoded twice and decoded once, and probably arrives as "Pixel+7a" rather than "Pixel 7a". The decode also hides that authority() escapes the server's encoded authority and the trailing slash.

I want the builder to be the only place that escapes anything. I will return build().toString() directly and switch to encodedAuthority so the authority is not escaped. I will also drop the URLEncoder step in ClientInfo and ClientInfoFactory, rename urlEncodedModel to model, and update ClientInfoRepository to match. A test should check that the server parses cmap and model back to their exact original strings.